The add-external-card view model still uses old names for the form dispatcher, the resource completion check and the SMS retriever client, unlike the rest of the app. It should build against the current APIs. Opening the "card added" screen with its card number and name must keep working.

Today AddExternalCardViewModel imports SmsRetrieverClient from sms, checks result.isComplete() before detaching cardAddResult from addCardResult, and opens EXTERNAL_CARD_ADDED through formDispatcher.dispatch. Other screens are being moved to showForm and showFormWithArgs on the dispatcher, and to the Play services SmsRetrieverClient. So these calls probably no longer match what the current types offer. I switch to showFormWithArgs with the same target and bundle, isFinished() for the check, and the Play services import. A local wrapper or alias would keep two names alive for the same thing.

The risk is meaning, not syntax. I still need to confirm that isFinished() covers the same terminal states isComplete() did, errors included. Otherwise the source could stay attached and dispatch twice, or be dropped too early. The bundle keys stay unchanged. A test should check that one added card opens EXTERNAL_CARD_ADDED once, with the card number and name in the bundle. Repository emissions after the result is finished should open nothing more.